The DriftCountsDto serializer gets its composite encoder and decoder from an unclear call, `decoder.a(descriptor)` and `encoder.a(descriptor)`. The Drift DTOs and prefs serializers should all obtain them the same way, from the standard `beginStructure` call, so that reading and writing stay consistent and readable.

In DriftCountsDto's `$serializer`, `deserialize` gets its `UiState` reader from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. What `a` does is unclear. The sibling Drift classes (receipt, reply request and response, throw request) use the same form, and the prefs and DTO serializers that use `q_2` assign `encoder.beginStructure(...)` directly. I want each of them to start a structure through `beginStructure` and wrap the result in the type it already declares: `new UiState(...)`, `new CompositeEncoder(...)`, `new q_2(...)`. That keeps the local types, and every later element call stays as it is.

The alternative is to keep relying on `a`, but then the way a structure is opened is hidden behind a name nobody can read. I still need to confirm that each wrapper has a one-argument constructor that accepts what `beginStructure` returns. The per-field default logic, such as the `toast != 0` check with `shouldEncodeElementDefault`, stays unchanged. A test should round-trip DriftCountsDto with zero and nonzero counts and check the seenMask defaults.